Several test suites each keep their own copy of helpers that fetch the list row the screen laid out and that draw the window so a ViewPager finishes its page change. The copies behave differently. Tests should share one consistent version of each, so job tests check reachability the same way everywhere.

In OaJobsTestBase, shownRow advances the clock one tick, then takes findViewHolderForAdapterPosition. It falls back to the whole row when the child id is 0 or the child is not found. Its drawFrame draws the decor view once into a bitmap sized to the decor's width and height, with no guard for a zero size, then idles the main looper. TaskJobsTest and TeamJobsTest carry private inShownRow helpers that read layoutManager.findViewByPosition instead. MyScreens has a drawFrames that draws twice with a minimum size of 1. I am moving one shownRow and one drawFrames into AppTestBase and deleting the OaJobsTestBase copies, since that class already extends AppTestBase.

The shared versions use findViewByPosition without advancing. That is the row as it was actually laid out, not one re-laid out for the test. They draw twice, because a pager's computeScroll may need more than one frame. The fallback to the row for a missing child goes away, so a null child shows up when assertReachable runs, though that should be checked.

I still need to find the callers of drawFrame in subclasses and rename them to drawFrames. I also need to confirm that nothing relied on the one-tick advance. Tests should show that a tab's page lands on screen after drawFrames, and that shownRow fails for a row that is not laid out.